The intervention plan screen should keep working now that plan lookups return a typed plan instead of raw JSON. A plan with no food entries must still load with empty food text. The staff info screen must keep its auth type picker holding text values.

GetIntervInfoAction copies intervInfo.eatTargetFood straight into the eatTargetFood ref. The code right after it fills each eat target's text from the food entry with the same label. Now that getIntervInfo resolves with an INTERV_INFO, that field is a nullable UTSArray. The ref probably holds a non-null array, so the assignment no longer fits. A plan without food entries would also leave nothing for the label matching to walk. I fall back to an empty UTSArray rather than making the ref nullable, so every reader of eatTargetFood stays unchanged. With an empty list, each target's text should become "", as the comment describes for a missing value.

In GetStaffInfoAction, authTypeArr gets utsArrayOf(obj.value?.authType!!). The declared type of authType is probably not String, while the array is meant to hold strings, the same as sexArr. I convert it with toString() and leave the surrounding condition alone.

A test should check two things. A plan with no eatTargetFood loads with an empty food list and empty target texts. A staff record ends up with its auth type stored as a string.